The document-building methods in DOMBuilder pass values through local variables that do nothing. One copies the incoming XML document into a second name before using it, and another copies the built object document just before returning it. This makes the code harder to read and review. The behaviour should stay exactly the same while these pointless aliases go away, in line with similar cleanups happening elsewhere in the codebase.

In DOMBuilder, the overload that takes an org.w3c.dom.Document copies xmlSource into a local named doc. It then uses doc for the null check, the log message, objectDocument.bind, and the FingerPrint constructor. Both build paths also end by assigning objectDocument to a local objectDoc typed as Document and then returning or assigning that. Neither alias is reassigned, so each is only another name for the same reference and hides where the value comes from. I plan to use xmlSource and objectDocument directly. This is the same inline-the-temporary cleanup I am doing in BehaviourDefinition.getLoggingListener, AbstractType.getLevel and the enumeration branch of StyleDefinition.

The one thing to check is that the types still line up. objectDocument has to be assignable to ret and to the method's return type without the intermediate Document local. Since the alias was a plain assignment with no cast, that probably holds, but I will confirm it compiles. The comment about the fingerprint being set with a null XML document should now name xmlSource, not doc. Behaviour must not change: the null case still skips binding and still builds a FingerPrint with a null document, and the schema-error propagation outside the try stays as it is. Existing tests for building with and without an XML source should pass unchanged. It is worth having one that pins the null-source fingerprint.